The server result-code check is written as a bare literal 0 in many fragments. SelectedPictawineFriendsFragment is one of them. The "0 means success" convention is implicit and repeated everywhere, so it is easy to misread or mistype. The aim is to express success checks against a single named result code shared across the app, with no change in behaviour.

In SelectedPictawineFriendsFragment there are two result listeners that check the code. One handles the CommonResult of the action that hides optionsLayout and clears the search bar. The other handles the UsersResult of the paged search that appends users to anAdapter. Both test response.getResult().getCode() == 0 once the exception is null. The same magic number appears in other fragments, including PostDetailFragment, TwitterFriendsFragment, FavoritePostsFragment and FriendsFragment. So I am replacing each literal with ResultCode.OK from the results package and adding the import. I am keeping the `==` comparison instead of moving to an equals-style helper, because it matches the existing code and keeps the edit mechanical across many files.

One thing to check first is getCode's type. Some call sites use getCode().intValue(), which means it is probably an Integer. `Integer == int` unboxes safely, but that only holds if ResultCode.OK is a primitive int constant equal to 0. If it were an Integer, `==` would compare references. A test should confirm that a success response still takes the success branch and a nonzero code still reaches the else branch.